The image-sharing helper is hard to read and maintain. Its calls into the tip-dialog, image-loading, HTTP-download and runtime-permission libraries go through short, unclear names such as `h_2`, `a.b().b(url).d().b(...)` and `h.a.a(...)`. Nobody can tell what each call does without looking inside the library. Other screens that request permissions or show dialogs have the same problem.

The helper should call these libraries through their normal, descriptive public APIs, and its behaviour should stay exactly the same: the same preview loading, the same "正在保存图片..." dialog, the same three permissions, and the same download-then-share flow.

At present the helper builds the progress dialog as `h_2.a(context)`, then `f(1)`, `g("正在保存图片...")` and `a()`. It loads the preview through `h.a.a(context)` and a request object configured with `b(...)` and `k(...)`. It starts the download with `a.b().b(url).d().b(callback)`. It asks for permissions with `com.yanzhenjie.permission.b.d(context).a().a(...)` followed by `c(listener)` and `start()`. All of these work, but none of the names says what it does. Someone changing the share flow has to guess which call sets the tip text, which sets the load target, and which registers the granted callback.

What I want is a one-to-one move onto the libraries' readable entry points. For the dialog, that is `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(...)` and `create()`. For the preview, `Coil.imageLoader` and `ImageRequest.Builder` with `data`, `target`, `build` and `enqueue`. For the download, `OkHttpUtils.get().url(url).build().execute(...)`. For permissions, `AndPermission.with(context).runtime().permission(...)` with `onGranted` and `start`.

I am keeping every argument as it is: the icon type 1, the tip text, the three permission strings, and the order of the builder calls. That way the behaviour does not move. I could wrap these libraries behind small helpers of our own. But that would add a layer and mix a rename with a redesign. A straight substitution is easier to review and keeps the same call sites.

The type of the shared `progressDialog` field becomes `QMUITipDialog?`. Whatever reads it, including the download callback, has to agree with that type. `SaveImageRunnable` takes the dialog in its constructor, so its parameter type must change in step, or `saveImageWithProgress` will not compile.

`ImageDownloadCallback` is passed to `execute`, so it probably needs to extend the callback type that `OkHttpUtils` expects. `StoragePermissionListener` is passed to `onGranted`, so it probably needs to implement the library's `Action` with `onAction`. Both still need a look.

The same renaming applies beyond this helper. `ModelAdapter` and `PhotoPickDialog` request permissions the same way, so they move to `AndPermission`, `PermissionRequest`, `onGranted` and `onDenied`. `PhotoPickDialog` also switches its bottom sheet to `QMUIBottomSheet.BottomListSheetBuilder` with `addItem` and the setter names. In `PlaceOrderActivity`, the click helper with its trailing `1, null` arguments becomes `ViewKtKt.onClick`. Those calls now pass 200L where they used to pass 0L, but the old trailing `1` marked 0L as a placeholder for the default interval, so the click interval stays the same. Other files using the old names probably need the same treatment.

A test should pin down the following:
- After `startImageDownload`, `progressDialog` is non-null and shows the "正在保存图片..." text.
- `requestStoragePermission` asks for exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and starts the download only from the granted callback.
- The preview request targets the given `ImageView` with the preview data.
- `saveImageWithProgress` hands its own local dialog to `SaveImageRunnable` and leaves the shared field alone.